Signing in with the password grant fails when the email address or password contains characters such as +, & or =, because the form body is built without escaping those characters. These credentials should round-trip exactly, and the server should see the user's real email and password.

The join helper in Util walks the map and appends each key, then innerJoin, then each value, with outerJoin between pairs, exactly as given. The comment there even says nothing is escaped. That is fine for plain tokens, but a password like "c&unix=1972" splits into extra pairs once it hits a form body. A "+" in "kay+news@parc.example" decodes to a space. I'll percent-encode both key and value with URLEncoder in UTF-8 inside the helper, so every form body and query string built through it is fixed at once. Doing the escaping at each call site would be easy to miss somewhere.

The value may not be a String, so I pass it through String.valueOf before encoding. That turns a null into the literal "null", the same text the old append wrote. The "UTF-8" overload throws a checked UnsupportedEncodingException that can't really occur, so I rethrow it as IllegalStateException and keep the signature unchanged. I still need to check whether any caller already encodes its values, since that would now double-encode. I also need to check whether a caller uses the helper for something other than form bodies or query strings, such as a header. A test should create a user whose email has "+" and whose password has "&" and "=". It should get a token through the password grant and confirm the shown email comes back unchanged.